The launch tests only cover the case where the splash screen blocks an unlicensed build. They say nothing about the other ways out of the splash. These are: landing on the login screen when auto-login fails, the message a visitor sees when guest login comes back empty, and the developer environment switcher. Each of these has regressed quietly before, or could, with nothing to catch it. I want tests that pin down today's behaviour. The login route should reach the login activity. A content-less guest login should show the fallback text. A chosen environment should be kept and reported once the switch screen closes.

Right now the launch test class has one check. It builds the splash, expects the "非正版" dialog, and asserts that no next activity starts. Everything after a normal launch is untested. That covers routing, the view model's login state machine and the environment switch screen. All of it runs at app start, so a break there shows up only on a device.

For the login route, the splash goes through ARouter to "/mine/user_login". As I understand it, PdfRouter registers that route by hand when its class initialises, not through generated tables. So the test first has to touch PdfRouter to trigger that registration; calling toString on it is enough. Then I build the postcard and run LogisticsCenter.completion on it directly. That resolves the destination without actually navigating, and I can assert that it is LoginActivity. Launching through the router and inspecting the started intent would drag in more setup for no extra confidence.

For the visitor failure, I want the real SplashViewModel talking to a real HTTP stack. I start a MockWebServer that answers with status 200 and null content. I set the "qeubee_release.url" system property to its URL and call NetworkConfigurator.configure so requests land there. Prefs go through login.MemoryPrefs.install so nothing touches disk. The login call is asynchronous, so I poll launchState while the loginState is still Loading. I try up to 100 times, idling the main looper by 20 ms and sleeping 20 ms each time, and then cast to Failure. The edge case I care about is that the server gives no message, so the text must be the view model's own "游客登录失败". The property and the server have to be cleaned up in a finally block. Otherwise a failure would leak the URL into later tests.

For the environment switch, I build ChangeEnvActivity with Robolectric and bind ActivityChangeEnvBinding to the first child of the content view. Before any click, the label reads "当前环境： 正式环境". Clicking firstText should change the label to "你选择了： 测试环境". The subtle part is timing. The stored environment should still be "qeubee_release" right after the click, and should only become "qeubee_dev" once the activity finishes. I assert both sides of that, so a change that saves eagerly or forgets to save is caught. I also check that the result intent carries "qeubee_dev" under ChangeEnvActivity.EXTRA_SELECTED_ENV, since the caller probably relies on it.

No production code needs to change. The tests only need new imports, plus MockWebServer and Robolectric shadows available on the test classpath, which still needs a look. The second and third tests each install their own memory prefs so they don't depend on each other's order.